On the dashboard, opening Messages or Favourites, tapping the search icon and typing before the list has loaded from the server goes wrong. The screen never settles into showing the matching conversation or favourite. Search typed early should just work: once the data arrives, a query like "bel" should leave Bella's conversation or favourite entry on screen.

Both fragments keep a master list that search filters from. In FragmentMutualMatchesAndMessages that is messageHeadList, and in FragmentFavorites it is favoritePermanentList. Each is declared without an initial value, so it is probably only filled in when the server response arrives. If the user types into the search box first, the filter code likely walks a null list and fails. That would explain why the screen never gets to a usable state. My fix is to start both fields as an empty ArrayList. A search then filters nothing instead of failing. Adding null checks at every filter site would also work, but it is noisier and easier to miss somewhere. The shown-list fields, displayedMessageHeadList and favoriteShownList, still need a look to confirm the filter path only reads the master list.

For tests, I want one in MessagesTest and a matching one in FavouritesTest. Each builds ActivityDashboard with Robolectric and settles it. It then opens the Messages or Favourites tab, taps imgActionIcon and types "bel" into the search field. Finally it waits until the list contains Bella's message text or her name. That proves the early search survives the list arriving later and ends up showing the match.